The video preview presenter does not follow the naming the other presenters and contracts in the project are moving to. The concrete class has the same simple name as the abstract presenter it extends inside its contract, so every reference needs care to tell them apart. Fields and statics still carry m and s prefixes, and one player-controller call uses a name that no longer matches its sibling editor controllers. I want the preview presenter brought in line with the rest of the cleanup so the code reads consistently. Playback, deletion, exit and reload must behave exactly as they do now.

Today VideoPreviewPresenter extends VideoPreviewContract.VideoPreviewPresenter. The abstract parent and the concrete class share one simple name, so any file that imports both has to qualify one of them. Inside the class, the view and model come from the base as mView and mModel, and subscribe gates on the static VideoPreviewFragment.sFreshStart. After parsing succeeds, loadVideoSequence hands the model's data holder to the player controller through setProject.

The same cleanup is going through the other presenters and contracts. The RecordFinish and EditFinish presenters, and the video play contract, are getting clearer names for their callbacks, listener adapters and editor calls. The record-finish editor's transition call, which also receives data from the model, is being renamed to initFilterInfos. The preview presenter has to follow, or it stops compiling once its base and collaborators change. The contract's abstract presenter becomes AbstractVideoPreviewPresenter. The base exposes its fields as view and model, and the fragment flag becomes isFreshStart. The controller call that takes the data holder becomes initFilterInfos, probably to match the record-finish editor. I still need to check that PreviewVideoMVEditorController declares that name and that it does the same thing setProject did.

I am renaming rather than adding local aliases or keeping the old names alongside the new ones. Aliases would leave two names for one field in the base, and every presenter reads those fields directly. A wrapper for setProject would keep a name the controllers no longer use. Because nearly every method starts with a null check on the view and then calls it, this is a mechanical substitution. It should touch only identifiers, not the order of calls.

Most of the care goes into the asynchronous paths. In exitPreview and launchAnew, the getCurrentFrame callback re-checks view before it shows the cover, and in exitPreview it checks again inside the posted runnable before setResultWhenExit. Every one of those guards has to keep pointing at the same field under its new name. onPlayerPrepared still sets prepared before it checks the view. In getVideosResult the ArrayList cast stays as it is. showPreview keeps passing the model's getPlayingIndex and getSelectedIndex as width and height. Some log strings and comments still say "mView". That is text only, and I will leave it unless a later pass tidies logs. VideoPreviewFragment and any other readers of sFreshStart or the old base-class name need to be updated in the same change. So does every other subclass of the contract's presenter, which still needs a look.

Nothing else in the behaviour moves. subscribe acts only when the view is present, the start is fresh and there is no video error. deleteCurrentVideo exits when one item is left and otherwise selects the previous item, or stays at 0. Time ranges are still laid out cumulatively from each entity's offset.

A test should pin those behaviours rather than names. With a fake view and model, subscribe should do nothing when the fresh-start flag is false. Deleting the only entity should clear the list and go through the exit path. Deleting at position 2 should remove it with next at 1 and seek to the newly selected entity's start. updateVideoTimeRange should give contiguous start times. When the frame callback arrives after detach, it should not touch the view. Beyond that, a clean build of the whole module is the main check that no reference to the old names is left.